The doc comments in the message framework and layout classes have grown into long blocks of @param tags, @see links and detailed behaviour notes that mostly restate the code and are hard to keep accurate as it changes. I would like every class and method comment in this area cut down to a brief summary in one consistent style, matching the rest of the codebase. Nothing should behave differently. The one rule callers really depend on, how a message's class name maps to the handler method that gets called, must still be documented.

Module currently has a class comment that explains registration by fully qualified class name and the handleXMessage naming rule, with @see links. addMessageHandler and removeMessageHandler each carry @param tags, and addMessageHandler also promises that a duplicate registration has no further effect. sendMessage documents ordering, that the call is synchronous, and that a handler's RuntimeException or Error is passed on. IxnorelMessageHandler, LayoutMessageHandler and LayoutMessage have the same kind of long block. In LayoutMessage, the constructor comment spells out the three-slot data array and every parameter.

I am reducing each comment to its summary sentence. I am not checking here whether the dropped promises, such as duplicate registration, synchronous return and exception propagation, actually hold. Leaving them out removes claims that could go stale, which I prefer to re-verifying and keeping them. The one piece of contract I keep is in sendMessage: delivery follows registration order and goes to the handler method "handle" plus the message's simple class name. That comment no longer fits on one line, so it stays a short two-line block. I am not trying to squeeze it further, because that rule is the thing handler implementers need. Short comments that already carry real meaning, such as "may be null", "or null", and the note on setFileName writing into the data array, are kept but collapsed from three-line blocks into single-line comments.

No code changes anywhere, so there is no runtime behaviour to test. What needs pinning down is that the project still compiles and that Javadoc generation still succeeds. If doclint is configured to flag missing @param tags, that setting needs a look. The other framework and layout classes probably get the same treatment so the style stays uniform.